In the shopping-cart tests, two tests repeat the same six-line setup word for word. Both pick the first cart row, press the buy button, then build the order screen from the intent the cart starts. The copy in anAddressPickedFarDownTheListIsTheOneBoughtTo matches the copy in anOrderThatFailsKeepsTheCart. If the checkout flow changes, both copies must be fixed by hand, and they can drift apart without anyone noticing. I want the "go from cart to order screen" step written once and reused, with no change in what either test checks.

Two tests, anAddressPickedFarDownTheListIsTheOneBoughtTo and anOrderThatFailsKeepsTheCart, open the cart and take the row list from rowsOf. Each then clicks adapter_orders_tv_title on the first child and clicks shopcart_normal_btn. Finally each builds an OrderManageManActivity with Robolectric from delivered(shadowOf(activity).getNextStartedActivity()) and calls setup. Apart from formatting, the sequences are the same, so one private helper that returns the order activity can replace both.

I want the helper to take the ListView, not the ShopCartActivity. The second test still uses its `list` after checkout to look at the cart rows, so passing the list keeps that reference handy without calling rowsOf twice. The helper needs the activity for the button and the shadow, and it can get it with list.getContext() cast to ShopCartActivity. That cast depends on rowsOf returning a list whose context is the activity itself, not a wrapped context. That is probably true for a view found inside an activity, but I'll confirm rowsOf does not inflate rows through some other context. The other option, passing the activity and calling rowsOf inside the helper, would make the second test fetch the list separately, and the two lists could differ. The first test doesn't keep the list, so it can chain setupActivity, rowsOf and the helper in one expression.

Nothing outside this test class changes. The helper only moves the steps into one place, keeping the same clicks in the same order and the same way of building the activity, so each test's assertions keep meaning what they meant. No new test is needed. The check is that both tests still pass. The address test should still reach sixteen adapter entries and buy to the one selected at position 15, and the failing-order test should still keep the cart. If either one starts failing, the likely cause is the context cast rather than the flow itself.